In the login dialog, the delayed keyboard pop-up for the next dialog runs on a background timer thread rather than the UI thread. It should come up on the main thread after the same short delay, so the input box reliably gets focus and the keyboard shows.

Right now LoginDialog schedules dialog.showKeyboard() with a java.util.Timer and TimerTask. That callback runs on the Timer's own worker thread. Touching views and the InputMethodManager from there is wrong on Android, and it can fail or do nothing. It also leaves a Timer thread alive for each dialog. YanzhengDialog has the same pattern. I'll give it the same fix so that going back and forth between the two dialogs behaves the same way both ways.

My plan is to post a Runnable to a Handler on Looper.getMainLooper() with postDelayed and keep the existing delay. I use the main looper explicitly and don't rely on the current thread's looper, because the calling context may not be on the main thread. Then I can drop the Timer and TimerTask imports and add Handler and Looper.

The test should hide the keyboard first. It should then record which thread asks to show it and advance the clock by 200 ms. It should assert that the request came from the main thread and that the target box (tianxieshoujihao for the login dialog) has focus.